The Change Language screen offers far more languages than the app actually has texts for. Picking one of the extra languages leaves the app mostly in English, which looks broken. The list should show only the languages the app's own strings are translated into. Today that is English and Hindi. Each should appear under its own name, sorted by that name, with the current language marked. Choosing a language should still restart the app so that its screens show that language's strings. Users should only be offered choices that really change what they see.

Right now `getLanguages()` builds the list from `getAssets().getLocales()`, keeping only the language part of each tag. It also appends the current language from `LocaleHelper.getLanguage(this)`, skips empty codes, and keys a `TreeMap` by display name in a case-insensitive order. The trouble is that the asset manager reports every locale found in the merged resources. That includes whatever the libraries bundled into the app ship translations for, not just our strings. The screen therefore fills up with dozens of languages for which we have no `values-xx` folder.

I don't want to filter that list heuristically, for example by probing whether some app string differs from its default. That is fragile. A single declared list is clearer: an `res/xml/locales_config.xml` with one `<locale android:name="…"/>` per language we translate. I'll read it with `getResources().getXml(R.xml.locales_config)` and walk the pull parser. For each `locale` start tag I take the name attribute in the Android namespace, which I hold in an `ANDROID_NS` constant. `Locale.forLanguageTag` turns that into a Locale, and it goes into the same sorted `TreeMap` as before. An `XmlPullParserException` or `IOException` is logged through the project's `Log` with a `TAG`, and the list is returned as whatever was collected so far. The `TextUtils` import is no longer needed. The same file can probably also be wired up as the manifest's locale config; that still needs a look.

There are a few edge cases. The current language is no longer added on its own, so a saved language missing from the config simply won't appear. That is acceptable, because the config is meant to be the truth. Tags now keep any region they carry, whereas the old code reduced everything to the bare language code. I need to check that the adapter's selection comparison against `LocaleHelper.getLanguage` still matches, and keeping the config to plain language tags like "en" and "hi" avoids trouble. Two entries that share a display name still collapse into one. Whenever a translation is added, the config must gain an entry.

The test should drive the real flow from the account screen into `ChangeLanguageActivity`. It should assert exactly two rows: "English" first and marked selected, then "हिन्दी". Clicking Hindi should finish the screen and start `SplashNewActivity`. A fresh account screen should then report "hi" and show its Hindi string for the complete-profile text.